The basket's tip selector offers only the bare values "0", "5", "10" and "15", with no readable labels and no currency. Diners should instead see "No Tip", fixed pound amounts and an "Other" choice for a custom sum. Each option needs to carry its real gratuity value so the basket total can use it.

Today getTip() returns a plain List<String> of "0", "5", "10" and "15". The chip text and the value are the same string, so the UI cannot show "No Tip" or "£ 1" and still know the amount to add. I am pairing a display title with a Float amount in a small model class, TipModel, and having getTip() return those: "No Tip" at 0, then £1, £2 and £3, and a final "Other" entry. Parsing numbers back out of labels like "£ 2" would be fragile, so keeping the value separate is the better choice.

"Other" carries 0f because its amount comes from the editor it opens. Callers therefore should not treat a 0 amount as meaning no tip. Anything that consumes getTip() now gets TipModel instead of String and probably needs updating. A test should check the order, the titles and the amounts, and that "Other" is last.